The home screen's fragment talks to Firebase through short, unclear names: calls like `.a()`, `.t()`, `.j()`, `.g()` and types like `c.g.c.p.n` or `c.g.a.a.i.g_2`. Nobody can tell from reading it which collection is opened, how results are ordered or paged, or what a task check means. I want the fragment written against the ordinary public Firestore, Auth and Play-services Task API, the way the neighbouring screens are being moved. It should keep the same queries, paging and sign-out behaviour. That makes it reviewable and lets us update the libraries without guessing.

Today the fragment holds its user as `c.g.c.l.p` and its database as `c.g.c.p.n`. Every query is a chain of one-letter calls. For a signed-in user it attaches an unread-badge listener on a path under the country and "Notification". Using the same chains, it fetches the slider document under "Slide"/"Image"/"Link", builds a five-item "Boutique" list ordered by timestamp, and pages products out of "Produit"/"List". The logic is sound. What is hard is seeing which operations these names stand for, and that makes any change risky.

I can map each call from how it is used. `.a(x)` on the database or a document opens a collection, and `.t(x)` opens a document. `.j(field, DESCENDING)` is `orderBy`, `.g(n)` is `limit`, `.l(snapshot)` is `startAfter`, `.b()`/`.e()` are `get()`, and `c.g.c.p.v.EXCLUDE` is `MetadataChanges.EXCLUDE`. On tasks, `.k()` is `isSuccessful`, `.h()` is `getResult`, and `.g()` is `getException`. `c.e.a.b.b_2`/`c_2` are the snapshot parser and the array handed to `FirestoreRecyclerOptions`. The user id reached through `((b0)auth.f).c_4.b` is just `getCurrentUser().getUid()`. The same mapping is being applied in DistributorLookupCallback, MainProduitSearch and MainNotification, so I follow those files for consistency. I use `TaskExecutors.MAIN_THREAD` where the old code passed `c.g.a.a.i.i_2.a` as the executor, because the callbacks touch views.

I am rewriting names, not the structure. I could restructure at the same time, for example swap the manual page loop for the paging adapter that MainProduitSearch uses. But that would change what the user sees, so I keep it out of this step. The superclass `b.i.a.e_2` and the helpers `i()` and `l()` stay as they are. Their meaning is unclear and is a separate concern.

A few edge cases need care. The notification setup stays inside its try block. The first bare reference expression also stays, and it still dereferences `auth.getCurrentUser()`. Any exception still signs out with `signOut()`, wipes "online_user" and finishes the host. I should confirm `auth` is assigned before this point, because the null check is done on `currentUser`, which comes from `FirebaseAuth.getInstance()`, not on `auth`. In paging, the old size check `task.h().c_4.b.size()` becomes `getResult().size()`. When the page is full, the last document becomes `lastVisible` and `iv_more` shows; a shorter page hides it. The first call has `lastVisible` null and runs without `startAfter`. The error toast now calls `getException().getMessage()`.

Other code has to change with this. ReadStatusListener and SliderLoadListener are passed to `addSnapshotListener` and `addOnSuccessListener`. They probably need to implement the public listener interfaces, typed on `QuerySnapshot` and `DocumentSnapshot`, for this to compile. I should check them, and MainHome$9 too, since the fragment imports it. The imports for `FirebaseUser`, `DocumentSnapshot`, `Query`, `QuerySnapshot`, `MetadataChanges`, `Task`, `OnCompleteListener`, `TaskExecutors`, `ClassSnapshotParser` and `FirestoreArray` come in.

A test should pin down the query shapes: the notification listener on the user's collection ordered by "timestamp" descending with limit 1 and metadata excluded; the boutique list with limit 5; and products with `mPageSize` and `startAfter` only once `lastVisible` is set. It should also check the paging boundary: a full page sets `lastVisible` and shows `iv_more`, a short page hides it, and an empty follow-up after an exact multiple hides it. Finally, forcing an exception in the listener setup should leave the user signed out and the "online_user" preferences cleared.